The Swing layout code in this dialog, and in several others like it, passes bare integer literals where AWT and Swing define named constants. Examples are TitledBorder justification and position values, Font styles, and GridBagConstraints gridwidth and gridheight. Anyone reading it has to remember or look up what 0, 1 or 2 mean, and a comment has to explain each one. I want these literals expressed through the library's own named constants so the code reads on its own terms. Layout and appearance must stay exactly the same.

Right now the dialog builds its panels with magic numbers. jPanel2, jPanel3 and jPanel4 each get a TitledBorder built with the arguments 1 and 2. Two of those panels also get a Font built as new Font("SansSerif", 0, 11). Several GridBagConstraints objects set gridwidth to 0, and gridBagConstraints7 also sets gridheight to 0. Comments next to this code decode the numbers: justification 1 is LEFT, title position 2 is TOP, style 0 is PLAIN, and gridwidth or gridheight 0 is REMAINDER. So the meaning is already known and written down. It just isn't in the code itself.

The need is readability and resistance to slips. An integer like 0 in gridwidth reads like "zero columns" when it really means "fill the rest of the row." A reviewer can't tell a deliberate 0 from a mistake without checking the GridBagConstraints source. The neighbouring code already uses GridBagConstraints.BOTH, SOUTHWEST and the like for fill and anchor, so the literals stand out as inconsistent.

The fix is to swap each literal for the constant whose value it already has. The TitledBorder arguments become TitledBorder.LEFT and TitledBorder.TOP. The font style becomes Font.PLAIN. The gridwidth and gridheight zeros become GridBagConstraints.REMAINDER. I could have left the literals and just trusted the comments, or pulled the numbers into local constants of my own. Both are worse. The comments can drift from the code. Local constants would duplicate what AWT and Swing already publish and would add new names readers have to learn. Using the library constants keeps the compiled values identical, since they are compile-time int constants, so the layout can't change.

The edge cases are all about matching values exactly. TitledBorder.LEFT must be 1 and TOP must be 2, not DEFAULT_JUSTIFICATION or DEFAULT_POSITION, which are 0. Font.PLAIN is 0. GridBagConstraints.REMAINDER is 0, and RELATIVE is -1, so picking the wrong one would quietly change the grid. The comments above these lines still describe the mapping from number to name. They stay accurate, and they now mostly restate what the code says. I'll leave them alone here rather than risk changing wording elsewhere. The fill and anchor settings in this file already use named constants, so they need nothing.

The same cleanup belongs in the sibling dialogs and panels, which use the same idioms. They include bare fill values, FlowLayout alignments, BoxLayout axes, anchors, bold font styles and SwingConstants text positions. Each has to map to its exact constant. FlowLayout 2 is RIGHT and 1 is CENTER. BoxLayout 1 is Y_AXIS. Font style 1 is BOLD. GridBagConstraints anchor 18 is NORTHWEST. SwingConstants 4 is RIGHT. Some of those other files may need imports added, or may use fully qualified names. I still need to check that each compiles.

Because behaviour shouldn't change, a test would best check equivalence. It would build the dialog and assert on the results. Each titled border should report justification TitledBorder.LEFT and position TitledBorder.TOP. The panel fonts should be plain SansSerif at 11. The operation radio buttons in jPanel2 should report gridwidth REMAINDER through the layout's getConstraints, and the Divide button should also report gridheight REMAINDER. Those assertions hold both before and after, which is exactly the point of the change.